When a user saves role-wide permissions and the server rejects the change as forbidden, the role keeps the new permissions locally anyway. The device and the server then disagree on what the role allows. A refused save should leave the local data as it was before. Separately, while a save is in progress, the individual mode options can still be tapped, and the role mode should only be selectable by users who may edit roles.

The save flow in RolePermissionActivity writes the role's company-0 rows locally first, tracked by localOk. It then calls setRolePermissions on the server, which yields a webResult such as "forbidden" or "offline". Nothing undoes the local write when the server says "forbidden", so the local rows drift from the server. I will read the role's global rows through getGlobalRolePermissions before the local write. If the result is forbidden, the local write succeeded, and that read worked, I delete the company-0 rows with deleteRolePermissionsForCompany(role.roleId, 0L) and reinsert the old rows. If the role had no rows before, the delete alone is correct. I restore only on "forbidden". For offline and other failures the local copy is probably meant to stay as a pending change. If the snapshot read failed, I skip the restore rather than wipe the rows. Restore errors are logged, not thrown.

In showLoading, setting modeGroup.isEnabled does not disable its child buttons. So I walk each child and enable it only when not loading. The modeRole child also requires AccessManager.canEditRoles. Tests should cover a forbidden response restoring the exact prior rows, an empty prior set, and no restore on offline.